In MsgPresenter, when a request returns code "A02" after the screen has already been closed, the app crashes. It tries to send the user back home through a view that is gone. The redirect should happen only while the view is still there. Otherwise it should be skipped quietly.

In three response callbacks, MsgPresenter handles a non-200 result the same way. It passes the server's "msg" to onFailure, and if the code is "A02" it casts getView().getContext() to BaseActivity and calls backToHome(). These callbacks are asynchronous, so the user may leave the activity before the response comes back. At that point the presenter has probably been detached and getView() returns null, or a view whose context is no longer usable. The call then throws. isViewAttached() is already available to the presenter, probably from BasePresenter.

I'll add an isViewAttached() check to the A02 condition in all three places. The toast through onFailure stays unconditional. I'm not sure onFailure itself is safe when the view is detached, so that still needs a look. I'm not adding a null check on getView() because isViewAttached expresses the intent better. A test should deliver an A02 response after detach and confirm that nothing crashes and backToHome is not called. It should also check that backToHome still fires while the view is attached.